Date-filter code in CustomFilters still reads the Kronos clock through the old BaseApplication entry point. Other parts of the app read it through ApplicationController. This code should use the same application controller so there is one agreed way to get the current synced time.

CustomFilters sets the start-date minimum from BaseApplication.getKronosTimeInMilliSeconds(). It subtracts 365 days from that time and stores the result as minimumDate. Nearby input widgets, InputAge and InputDate, read the same clock through BaseApplication.getKronosTimeInSeconds(). One Kotlin file already aliases BaseApplication as ApplicationController. That alias shows the intended name is ApplicationController. The cleanest step is to import that class directly and call its static getKronosTimeInMilliSeconds(). I would not add another alias or keep the old domain import.

I am only changing where the time comes from, so the 365-day arithmetic and the isStart branch stay as they are. I still need to check that ApplicationController exposes both the millisecond and second Kronos getters as static methods. If it does not, the Java callers will not compile. The Kotlin file, InputAge and InputDate should switch in the same pass so no caller is left on BaseApplication. A test should confirm that the start-date minimum is still exactly 365 days before the Kronos time.